The input widgets (InputWhiteTextView and its siblings such as InputTextView, InputLeftTextView and CommentInputView) report clicks, focus changes and visibility changes through our in-house ClickTrace/ClickTracker hooks. Analytics is moving to the GrowingIO SDK, so these widgets should report the same events through that SDK instead. The set of events and the points where each is reported should stay as they are. Otherwise the custom input fields go silent, or get reported twice, once the old tracking packages are dropped.

Right now InputWhiteTextView marks its onClick and onFocusChange overrides with @ClickTrace. The first statement in each is a call to ClickTracker.trackClick(this, v) or ClickTracker.trackFocusChange(this, v, hasFocus). Both setTitleVisible and setRightTextVisible call ClickTracker.trackVisibility right after setVisibility. That is the whole tracking surface in this class, and it all comes from tracing.ClickTrace and tracking.ClickTracker. InputLeftTextView and CommentInputView import the annotation and tracker from other packages, trace and tracker. That split is another reason to put everything on one SDK.

GrowingIO offers the same shape of API. It has an @Instrumented marker and VdsAgent.trackClick, trackFocusChange and trackVisibility with the same arguments. So I can swap each call one for one. I'll keep every call where it is now: first in the listener, and right after setVisibility. That way event order and arguments don't change. I could drop the explicit calls and let the SDK's build-time instrumentation inject them. But these widgets already call the tracker by hand, and some calls go through private helpers such as setTitleVisible. Keeping them explicit is the safest route. I only need to make sure the SDK doesn't also inject a second call into methods marked @Instrumented, which probably needs a look at how it is configured.

The same swap has to happen in InputTextView, including the @ClickTrace on the FocusChangeListener interface method, and in InputLeftTextView and CommentInputView. Any other users of the old packages need it too. The Gradle setup also has to pull in the GrowingIO SDK. A test should check that clicking eyes_show, a focus change on the EditText, and setRightTextVisible(true/false) each reach VdsAgent exactly once, with the right view and visibility value.